TelnoNorGetUseCase still extends the old standalone FlowInvoker and overrides perform, so it no longer lines up with the typed invoker contract the rest of the use-case layer is moving to. It should plug into that contract while behaving exactly as before, returning the TelnoNor config through the callback.

Today the class extends app.usecase.FlowInvoker<Updatable<TelnoNor>> and overrides perform(context, callback). The body calls launchSyncTask with EmptyCoroutineContext, so no dispatcher of its own is added, and feeds the config from imnTokenRefresh to the callback. The invoker abstraction is probably being consolidated as a nested TypedFunction.FlowInvoker whose entry point is invoke, so the old base and its perform override no longer fit. I move the supertype to TypedFunction.FlowInvoker, rename the override to invoke and keep the body as it is. Whether the old FlowInvoker can then be deleted, and whether callers that still use perform need updating, both need a look.

ImnRepository now declares imnTokenRefresh with a Continuation<? super Updatable<TelnoNor>>, and that type matches this use case's result type. I also need to confirm that launchSyncTask is reachable from the new base with the same signature. A test should call invoke with a scope and a callback and check that the callback receives the Updatable<TelnoNor> that imnTokenRefresh returns.